The encounter eligibility serializer still runs on its own private set of JSON helpers and unclear intermediate types, while the neighbouring encounter serializers (effective settings, encounter match, encounter profile) are moving to one shared field-reading layer and the standard kotlinx JSON object and primitive types. This leaves two parallel ways of reading required objects, booleans and reason lists, which makes errors inconsistent and the code hard to follow. The eligibility serializer should use the same shared helpers and plain JSON types as its siblings, with unchanged wire format and validation.

Right now deserialize pulls the "eligibility" object through JsonCodec.decodeField and casts its element to zw3, a type whose meaning is unclear. It then checks the object's keys against KNOWN_KEYS with JsonCodec.checkKeys, reads "eligible", "can_host" and "can_guest" as required booleans, and reads the reason list with JsonCodec.readList. On the way out, each reason's code becomes an ex3 from JsonFactory.fromString, the codes are put under "reasons" with JsonMaps.putArray, and the map is wrapped in a new zw3 and written by JsonCodec.encodeField. The descriptor field is typed ClassSerialDescriptor.

The sibling serializers now go through JsonFieldReader (requireJsonObject, requireBoolean, encodeObject), CreatorStoryHelpers.checkFieldNames, ComposeEndGroup.putList and ClassDescriptor. The encounter profile serializer already holds an EncounterEligibilityDto and works on a real JsonObject, so leaving this class on separate helpers and opaque types keeps two code paths for identical jobs. I am moving it onto the same calls. requireJsonObject returns a pair, so I take .second rather than .element. The objects become kotlinx JsonObject and JsonPrimitive, and the reasons go through JsonFieldReader.readEligibilityReasons. I am not writing a local wrapper or keeping JsonCodec as a facade, because that would keep the split alive.

Behaviour has to stay the same. Unknown keys must still be rejected against KNOWN_KEYS before any field is read. The three flags must still fail when they are missing or not boolean. Reasons must still serialize as a list of codes only, under "reasons", inside the "eligibility" object. The field-name check goes through CreatorStoryHelpers.checkFieldNames, not JsonFieldReader.requireExactFields. I still need to confirm that checkFieldNames rejects unknown keys the way checkKeys did, and that readEligibilityReasons reads the same key and maps codes back to EligibilityReason values the same way readList did, including its behaviour on unknown codes. The DESCRIPTOR initializer in the static block also has to produce a ClassDescriptor now, so it needs a look alongside the field type.

Tests should round-trip an EncounterEligibilityDto with several reasons and check that "reasons" comes out as an array of code strings. They should also cover an unknown top-level key, a missing flag and a flag given as a non-boolean, and check that each of these fails with an error naming the "eligibility" context. Decoding through the profile serializer should also be exercised, since it nests this object.